In the chat room scroll handling, the value that holds the last visible item position is named `compute`. That name says nothing about what it holds, so readers of the auto-scroll logic have to work it out. Rename it descriptively with no change in behavior.

In the scroll handling of ChatRoomFragment, when the list is not refreshing, the code takes the LinearLayoutManager, works out `count` as the adapter's item count minus one, and stores findLastVisibleItemPosition() in a local called `compute`. It then sets viewModel.isAutoScroll to whether that position equals `count`. If it is true, it hides llChatNewsMessage. The name `compute` suggests a calculation rather than a position. That hides the intent: auto-scroll is on only when the last item is visible.

I am renaming the local to `lastVisiblePosition`, which matches the layout manager call it comes from. The comparison, the `count` expression and the visibility update stay exactly the same. The variable is local to this block, so nothing else has to change. No behavior changes, so no new test is needed. Any existing check of the auto-scroll toggle should still pass unchanged.